The launcher classes no longer match the method names of the base launcher contract they extend and of the plugin host interface they serve. The base launcher and the host-side classes are being moved to one shared set of lifecycle and plugin-operation names, and this launcher still overrides and calls the old ones. As a result it no longer compiles against the updated base class, and its `@Override` methods no longer line up. The launcher must use the new names, and its behaviour must stay the same: init order, cache checks, install-or-callback logic and patch-redirect hooks.

This launcher extends AbsVMPluginLauncher. Right now it overrides onInit, onUninstall, uninstallPlugin, isCachedPackage, stopPlugin and launchPlugin. The base contract is being renamed in step with the host side. LBDelegateLauncher, Plugin64Launcher and PluginManager are moving to init, loadPlugin, updatePlugin, downloadPlugin, checkPlugin and installPlugin, plus the new query and removal names. Every one of these methods carries `@Override`, so once the base class changes they stop compiling. LBDelegateLauncher already calls engine.init(), so this class has to provide that name.

The fix is a pure rename. onInit becomes init, and the base call inside it becomes super.init(). onUninstall becomes remove, and it stays empty. uninstallPlugin becomes isEnabled and keeps its body: the remove from cachedPackages, then the super call, now to super.isEnabled. isCachedPackage becomes isActive. stopPlugin becomes cancelTask, and launchPlugin becomes installPlugin. I match the base class rather than add forwarding shims under the old names. Shims would leave two names for one operation, and the point is a single vocabulary.

The calls inside the class matter as much as the signatures. isCachedPackage is called from the boolean wrapper around line 102 and in the install path's check. Both have to become isActive, or they would point at a method that no longer exists. It is the same story for the super calls in init and isEnabled. The PatchProxy redirect IDs (1033, 1021, 1032, 1024, 1030) are keyed by number, not by method name, so I leave them alone. Changing them would break any existing hotfix that targets these methods.

There is one oddity. The method now named isEnabled removes the package from cachedPackages, a side effect that reads strangely for a name that sounds like a query. The rename keeps the body exactly as it is. Whether that mapping is right probably needs a look against the base class's intended semantics, not a silent change here.

Several ordering rules have to stay exactly as they are. In init, GadaSdkts sdkInit runs before the base setup, and the crash reporter is installed before LbCoreMonitor's notifyInitComplete. In installPlugin, an inactive package is installed from AccountInfo.getLbApkPath through installFromFile; otherwise the callback gets true and the package name. Beyond a clean compile, a test should check three things. First, init calls the SDK first and signals completion last. Second, isActive, and the wrapper around it, report a package as cached after a successful install and not cached after isEnabled removes it. Third, installPlugin chooses installFromFile or the immediate success callback based on isActive. Other subclasses of the base launcher and any callers using the old names still need a sweep, since the compiler will flag them.